When a field whose result spans several paragraphs is updated, the paragraph that ends up holding the field end is deleted, so the field end leaves the document and the new result is cut off. The update should keep that paragraph in the document and give it the format, list and frame attributes of the original end paragraph.

After FieldResultWriter.write, the field end sits in a new paragraph, which I call after. The original end paragraph is contents. Right now contents copies after's format, list attributes and frame attributes, and then after.remove() runs. That detaches the paragraph that holds the RangeEnd, which defeats the update. The direction is backwards. The paragraph that holds the end should stay and take the attributes, and the old one should go. So after.applyFormat(contents.format, …) runs, after gets contents' listAttributes and frameAttributes, and contents.remove() runs. Paragraph.applyFormat stores a copy of the format, so the format is not shared, while the list and frame attributes are shared by reference.

I still need to check how contents is set. If it could ever be the same paragraph as after, removing it would detach the end. The null guard stays as it is.

The test should span a field from one paragraph into a later one that carries a format, list attributes and frame attributes. After the update, the body should hold a single paragraph that contains the end marker and the text "a||NEW|z". Its format should be equal to the old one but a separate copy, and its list and frame attributes should be the same objects. Single-paragraph, locked and empty-result cases should leave things as before.